DismissUnitLambda in app.chat.compose2 and a whole family of no-op callback classes are written against the unclear names S7.k_2, R7.a_2 and E7.x_2.a. That makes them hard to read and hard to match against the Kotlin function types they really are. They should plainly show what they extend, implement and return.

Right now DismissUnitLambda extends S7.k_2, implements R7.a_2, and its invoke returns E7.x_2.a. The shape gives away what these are. It has a shared INSTANCE, a constructor taking an int that is probably the arity, and a zero-argument invoke returning Object. That matches a Kotlin Lambda implementing Function0, and E7.x_2.a behaves like the Unit singleton. The cryptic names hide this from anyone reading the code and from anyone matching it against callers that expect a Function0.

I'm going to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm also updating the class comment so it names the same return value. I'm not adding an alias or wrapper, because that would just put another layer of indirection over the same problem. The same swap applies to NoOpAction, the NoOpActionA–J classes and TextFieldActions. Every place that still refers to S7.k_2, R7.a_2 or E7.x_2 needs a look so nothing mixes the two sets of names. A test should check that INSTANCE is a Function0 and that invoking it returns kotlin.Unit.INSTANCE.